Clock and Engine expose several alias accessors that all do the same thing, and call sites use them inconsistently. We want these aliases dropped so each accessor has one canonical name. Without that, the code stays harder to read and to search.

Today Clock offers getInstance, getDefault and dispatcher, which all return threadController. It also has getTime, currentTimeMs and currentTimeMillis, which all just call now(). Engine has geti, get and instance next to getInstance, and a getLocationManager that duplicates locationManager(). AppComponents is reached as get(), instance() or getInstance() depending on the caller. I am removing the redundant members and keeping one spelling of each: Clock.threadController, Clock.now(), Engine.getInstance(), and AppComponents.get().context, or getContext() from Java. I could instead deprecate the aliases, but that keeps the confusion in place for a while.

In this controller, the deferred first apply now posts through Clock.threadController. The disposed guard and the ordering are kept, and the host event handler reads the context as a property. Every other caller of a removed alias also has to move, including the parser, the thumbnail helper, the edit controller and the blur fragment. The compiler will flag any caller I miss. Behaviour should not change, so the existing tests only need to keep compiling and passing.